The album detail screen test starts AlbumDetailActivity on its own, with a hand-built intent carrying the album name. It then checks playback by inspecting a raw broadcast intent for album extras. This matches neither how users reach the screen nor what they see. The test should reach the album the way a user does: open the home screen, go to the self-made album collection entry ("自建合集"), and tap the album row. Tapping a track should then be checked by what actually ends up playing on the home screen. That way the test catches real breakage in navigation and playback handoff.

Right now setUp resets TestSupport, builds media files and registers them with FileScanner. Then open() creates the album and launches AlbumDetailActivity directly through Robolectric.buildActivity, passing an Intent with "AlbumName" set to "A". The playback assertion pulls the last broadcast intent from the shadow application and checks its "play_album" and "play_album_index" extras against PlayDataStore. That couples the test to a broadcast protocol and to the intent extra names, not to behavior. It also never goes through the path a user takes into the screen.

I want open() to drive the real flow. I'll start HomeActivity through TestSupport.startHome(), go through the hub entry labelled "自建合集", and click row 0 of rv_album_list in the opened AlbumListActivity. Then I take whichever AlbumDetailActivity was opened. For the play check, I'll click row 1, let the loopers idle, and assert that HomeFragment's filePath equals b. That is the observable result, and it no longer matters whether the handoff is a broadcast or something else. I keep a reference to home as a field so the test can look up the fragment.

Driving from home needs more setup. setUp must also call TestSupport.setUpHost() and TestSupport.grantFiles(), probably so the home screen can run and sees the storage files. A new @After should call TestSupport.end() to tear that down between tests. I should confirm that these helpers, plus startHome, fromHub, opened, fragment and idle, exist in TestSupport with matching behavior. I also need to check that HomeFragment.filePath is reachable from the test's package. Once the checks change, the imports for Intent, Robolectric, RuntimeEnvironment and shadowOf are no longer used, so I'll drop them and import After.

One edge case: row 0 in the album list must be album "A". That holds because only "A" is created by AlbumListActivityTest.album. The rest of the test still has to hold, including the row labels with the "本次循环" marker and the repeat-menu check that repeatPos becomes null. The test should pin down that clicking the second row makes home play exactly b, the file at that album position.